Status-bar setup in MediaCallActivity, and in several other screens, goes through an opaque helper, q4.g_2, with single-letter calls like m, k and d. Nobody can tell what they do. The code should say plainly that it sets light status-bar icons, so the screens are readable and safe to maintain.

Right now, at the end of its setup, MediaCallActivity gets a q4.g_2 instance through m(this), calls k(false) and then d(). In the other screens the same helper is used the same way, with j() added in some places. The pattern k(true) and k(false) next to a final d() matches the ImmersionBar API: with(activity), statusBarDarkFont(boolean), init(), and j() as transparentStatusBar(). So I'm switching each call to the named equivalent and importing com.gyf.immersionbar.ImmersionBar. The behaviour stays the same: dark font off, then init, with no transparentStatusBar call here because none was made before.

Fragments need care. g_2.n(this) was the fragment entry point, and ImmersionBar also has an overload for DialogFragment. So in the dialog fragments I cast to androidx Fragment, which keeps the old overload. This activity needs no cast. A quick check should confirm the media call screen still shows light status-bar icons.